The MainChatLoginTest checks for the kicked-off and signature-expired notices are fragile. Their helper waits for any alert dialog to be showing and then compares its message afterwards. If another dialog, such as a progress dialog, is the latest one when the wait ends, the check fails even though the right notice arrives moments later. The tests should wait until the notice with the expected message is showing. The nickname test should also check only what it describes: that the chat profile carries the user's nickname. Along the way the file should become terser.

Right now `notice()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns its message. Each caller compares that message with `assertEquals`. The wait ends as soon as any dialog is up. The main screen probably shows other dialogs while it signs in, and a progress dialog is a likely example. If one of those is the latest, the assertion fires against the wrong dialog and fails. Whether it fails depends on timing, not on whether the notice is ever shown. ShareTest avoids the same trap by also waiting for the dialog's list view, since the progress dialog can be the latest there too.

I'll fold the message check into the wait condition itself. The helper will take the activity and the string resource id. It will poll until the latest dialog is showing and `m.getString(message)` equals `String.valueOf` of the shadow's message. Using `String.valueOf` avoids a null pointer when a dialog has no message. I could instead keep waiting for "a dialog" and retry the comparison, but folding the check into the predicate is simpler. If the expected notice never appears, the failure becomes a `waitFor` timeout. I need to confirm that `Backends.waitFor` fails loudly on timeout, not silently, or these tests stop proving anything.

The kicked-off test and the expired-sig test then call `notice(main, R.string.im_kick_logout)` and `notice(main, R.string.im_tls_expire)`. `assertEquals` is no longer needed in this file, so its import goes.

In the nickname test, the loop already waits until `getSelfProfile` reports "u0001". That only happens once the user is signed in to chat. The trailing check that `getLoginUser()` equals the phone number doesn't match what the test name describes, so I'll drop it. The expiry test keeps its own wait on `getLoginUser`. I'll also compact the anonymous callback and add a comment on what the wait means.

For the tests, a dialog that isn't the notice must not satisfy or fail the check. Only the notice text should end the wait.